The composable lambdas that render the gamepad mapping "listening" text call the composer through single-letter methods. One check decides whether the content runs, and one call skips the group when it does not. With names like these, nobody can tell what the skip path means without tracing into the composer. The same pattern repeats across many other composable lambdas in the project. I want these calls to read as what they do, using the standard Compose runtime vocabulary, so the skipping logic can be reviewed and maintained. Behaviour must not change at all.

Both branches of GamepadMappingListeningContent share one shape. Kind 0 takes its labels from CoroutineLauncher, and the default kind takes them from BackgroundModifier. Each branch casts p1 to Composer and calls composer.y. The first argument is the changed flags masked with 1, and the second is whether the low two bits are not equal to 2. If that returns true, the branch builds the player description string and passes it to TextComposables.renderText. Otherwise it calls composer.s() and returns unit. The comment above the first branch describes this in terms of y and s. It has to follow whatever names I pick, or it will point at methods that no longer exist.

The rename goes to shouldExecute and skipToGroupEnd. The first name also takes a new parameter order: the boolean "not 2" test comes first, then the bit-0 int. This is the part that needs care. When I reorder, each expression must move to its new position unchanged. The int masked with 1 stays an int, and the comparison against 2 stays a boolean. Swapping them by accident would probably not compile, but I will still check each call site by eye. The mixed Integer and Number casts on obj2 in other files stay exactly as they are.

This is a project-wide rename, not a local alias, because the same calls appear elsewhere. StyledContentLambda, ProfileStatsSection and SwitchLambda2 use the same skip check. They also use t, v, q, p, k, r, x, I and z for the composite key hash, the composition local map, the applier, the reusable node, inserting, creating or reusing a node, and replace groups. All of those need consistent new names, and so do their comments. A test should pin down two cases. When the execute check is false, the skip method is called and nothing is rendered. When it is true, renderText receives the formatted listening description for both kinds.